On the meal detail screen, the quantity selector's minus and plus buttons do not change the meal's quantity. Instead they fire the bottom-bar and favourite-button handlers. Tapping minus should lower the quantity and tapping plus should raise it, so users can order more than one of a meal.

In the quantity selector binding's click dispatch, source 1 calls mealFragment?.onBottomBarClick(callbackArg_0) and source 2 calls onFavouriteButtonClick(callbackArg_0). Those are the wrong handlers for a minus/plus selector. They probably came from a copied layout's bindings. The fix is to route source 1 to onQuantityMinusClick() and source 2 to onQuantityPlusClick() on the meal fragment, with no view argument. Those handlers need to exist on OrderPDPMealFragment, which is now rebuilt on OrderPDPFragmentExtended. I should check that they update the cart product's quantity so the observer refreshes the quantity text. The null-safe call stays, so a click before the fragment is bound is still ignored.

I also drop @JvmStatic from initJoinPoints in the companion, matching the bottom layout binding. I still need to confirm nothing reaches it as a Java static.

A test should tap minus and plus and check that the quantity text changes. It should also decide what happens at the lower bound, which is probably that minus does not go below one.